The app library page and its helpers build the cloud category list from one class, while the other app library screen already uses a second, near-identical class for the same list. Two copies of the same loading, scrolling and listener logic invite drift: a fix lands in one and not the other. I want the page, its header panel, the click listener, the batch load callback and the task runner's cast sites all to use the class the other screen already relies on, so there is one implementation of this list. Show, hide, reset and scroll restore must behave as today.

Today the app library page keeps its main list in `contentController`, typed as `CloudCategoryPanel`. It creates that object in `bindTouchHelper` around the attached window view and adds its `container`. It hands it to the header panel and reads and writes it in several lifecycle methods. `onHide` sets `attached` to true, clears `windowReady` and bumps `showGeneration`. The reset path sets `released` and clears `attached`. Pausing stores the grid's scroll offset into `pageIndex`, and `onResume` calls `restoreScroll`. `refreshContent` posts a `CategoryPanelTask` with mode 3 and returns early if the controller is null. The page also reads `gridView` and `contextHolder` when it lays out insets.

The need is duplication. The other app library screen already declares its main list as `CloudCategoryEntryManager` and builds it the same way, from a `WindowContainerView`, adding its `container`. It is also moving its secondary list onto `CategoryPanel`, which this page already uses for `appsHolder`. So the two screens converge on one pair of list classes. The other file shows the other screen's secondary list converging, and the main list is the one left.

I could keep `CloudCategoryPanel` and point the other screen back at it. But the entry manager is already in use there, and the secondary-list change runs in the same direction, so moving this page onto the entry manager is the smaller and more consistent step. It has to be a straight type swap, not an adapter. Every access here is a direct field read or write, so the entry manager has to expose the same members. That covers `gridView`, `contextHolder`, `container`, `attached`, `windowReady`, `showGeneration`, `released`, `pageIndex` and `restoreScroll`, and for the other callers also `context`, `startLoad`, `showLoading`, `maybeLoad`, and the static `postSortedItems` and `extractIds`. The other screen bumps `generation`, while this page bumps `showGeneration`, so those member names still need a check on the entry manager before I rely on them.

The cast sites matter most. `SwitchTaskRunnable` casts its payload in two cases, and `BatchLoadCallback`, `CloudLibraryClickListener` and `AppLibraryPanel.homeContent` hold typed references. If any of them keeps the old type while the page creates the new one, that is a compile failure or a ClassCastException when the task runs. So they all change with this page. `CategoryPanelTask` takes the controller in its constructor and probably needs the same update. I also need to look at `contentPanel`, the header panel field this page assigns, and at any code still constructing `CloudCategoryPanel` before that class can go.

The behaviour I must keep has some fragile parts. The comment on `onHide` says it registers the panel as a repository listener and that `onReset` removes it, so the calls must stay paired. Case 15 shows loading only for a panel that is attached and not released, and loads only once `windowReady` is set. `onHide` deliberately clears `windowReady`, so loading waits for the window again. `BatchLoadCallback` posts empty results at once for an empty category list, so nothing waits on fetches that never start. The null checks in `refreshContent`, `onResume` and the reset path stay in place for calls before `bindTouchHelper` runs.

A test should show the page, then hide and reset it, and check that the listener count goes back to where it started. It should check that loading appears only while attached and not released, and that the load starts only after the window is ready. It should scroll the grid, pause and resume, and confirm the offset comes back from `pageIndex`. It should call `refreshContent` before binding and expect no crash, and drive an empty category list through the batch callback to confirm empty results are posted right away.